On the book bar's share page, tapping the header row at the top of the shared-books list does nothing visible to the ordering. Tapping it should switch the list to the most-replied shares. The header should then read "最热分享" and the hottest share, here "海边的图书馆", should come first. The choice should be remembered in the system settings, so readers can jump straight to the liveliest discussions.

The share page builds its list in a fragment's PullToRefreshListView, and row 0 of the inner adapter is a header item. The rest are shared books. The sort choice probably lives in Config.SystemSec.iShareBookSort, and the tap handler for that header needs checking. Either it does not flip the sort, or it flips it without reloading and relabelling the list. The fix I want is for a tap on the header to set iShareBookSort to 1 and re-request the shares in most-replied order. The header item's iSubTitle then has to become "最热分享". I'd rather drive this through the existing setting than keep separate fragment state, because the setting is what persists and what the loader probably already reads.

For the test, I build Activity_ShuBar_Share with Robolectric, settle, tap the header row and settle again. Then I check three things: the setting is 1, the first row cast to BookShareMeta$MbookBarStyle_0Item carries the new subtitle, and the first shared book is "海边的图书馆". Because the setting is static, teardown must reset iShareBookSort to 0 so the other tests keep the default order. The test also needs an import for the header item type.